The binding class for the function card "me" layout depends on two helpers from the `i3` package, `a_2` and `b_2`. Their names say nothing about what they do. This binding, and its sibling bindings, should instead use the standard AndroidX view binding contract and its child-view lookup. The code would then be readable and consistent with the rest of the project. Existing binding behaviour must stay exactly as it is.

Today `ActivityFunctionCardMeBinding` implements `i3.a_2` and looks up `rv_data`, `swipe_refresh_layout` and `title` through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. These names are unclear. From how they are used, `a_2` is probably the binding interface and `b_2.a` a find-child-by-id helper. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This is a rename of dependencies, not a logic change. The casts to `RecyclerView` and `GachaSwipeRefreshLayout`, the null checks and the `break missingId` flow all stay as they are. `title` is still fetched as a plain `View` before it is wrapped, so its type is still not checked at that point. I'm not wrapping the old helpers or keeping them side by side, because a single standard API is the point. I still need to confirm that `ViewBindings.findChildViewById` returns null for a missing id the same way `b_2.a` does. Otherwise the missing-id error path would behave differently.

The same swap has to happen in the other generated bindings that use `i3`. Some of these also import `R$id` and `R$layout`, and those should move to `R`. The viewbinding artifact must be on the module's classpath. After the swap I need to check whether anything else still references `i3.a_2` or `b_2`. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a required id still fails, reporting that id's resource name.